Tests for the app cannot reproduce a slow server. Bugs show up only when a request is still waiting while the user does something else: the home screen freezing while its fetches run, or a pulled-down list whose wait dialog never ends because a tab's load was still pending. Tests need a way to make the stub server hold its answer until the app has the expected number of requests in flight, optionally act during that window, and then let the answers through.

The stub server's `State` is guarded by `synchronized (server.state)`, as the test helpers that change it show. So a test thread that holds that monitor should keep the server from answering, probably because its handlers lock the same object. I also need to know when the app's requests are really in flight. The app's fetches are inner runnable classes, such as `FragmentHome$getHomeCarouselRunnable`. Scanning `Thread.getAllStackTraces()` and counting each thread that has a frame of that class tells me how many are waiting. That count is worth exposing as its own helper, because a test may want to poll for a pending request before pulling the list.

The holder thread counts down a latch once it owns the monitor, so the helper returns only after the server is really blocked. Otherwise the app's request could slip through first. The thread polls every 10 ms until the count is reached, with at most 1000 tries, so about 10 s in total. That cap keeps a test from hanging forever if the count never comes. If interrupted, it returns without running the action. It then runs the optional action while still holding the lock and releases it. The test joins the thread to know the answers have been sent. A test should check that home renders while its carousel fetch is held. It should also check that pulling records down during a slow tab load ends with no dialog left open.